In the script detail screen, the room list's click handler calls its clicked item `tops`, which reads as if it were a list of top entries. It is really an appointment. Rename it so the handler is easier to read and maintain, with no change in behaviour.

The room adapter's `onItemClick` gets an `AppointmentDetailBean` and an index. It checks that the bean isn't null and that child mode isn't active via `ChildModeHomeActivity.checkNotChildMode`. Then it opens `GroupDetailActivity.groupDetailShow` with the group id parsed by `Integer.parseInt`. The parameter is named `tops`, which says nothing about what it holds and probably comes from copying another listener. Anyone reading the group-id lookup has to check the generic type to know what `tops` is. I'll rename it `appointment` to match `AppointmentDetailBean`.

This is a rename of a local parameter only. The null check, the child-mode guard, the parse and the navigation stay exactly as they are. The existing comment about the group id being a plain decimal string still applies, so I'm not changing how non-numeric ids are handled here. No other file refers to this anonymous class's parameter. A test isn't needed beyond checking that it compiles and that tapping a room still opens the group detail.